The codebase still logs through the `Logger2` class in `logging`. The alarm scheduler, alarm and media notification code, consent, ads, location, splash, Firebase messaging and cast setup all call it. We want every call site to use the `logging.Logger` name instead, so there is a single consistent logger name across the project. Log messages and their levels should stay exactly the same.

In `AlarmScheduler`, the logging calls go through `Logger2.debug`. Two report whether an existing notification channel is reused or a new one is created. Another says that car mode is detected and the alarm will not play, and `startAlarmService` then returns early. The other classes use the same `Logger2` entry points in their own forms: `debug`, `log`, `warn`, `error`, `tag(...)` and `instance`. The need is purely a naming one. The logger is to be addressed as `logging.Logger`, and I am renaming the references rather than adding a typealias. A typealias would leave two names for the same thing indefinitely.

The work per file is mechanical. I swap the import and then rename each call, keeping the method and the message text unchanged. Control flow does not change anywhere, including the car-mode early return. I still need to confirm that `Logger` exposes every member the callers use, namely `tag`, `instance`, and both `error` overloads (exception first, or message only). I also need to search the whole project for any leftover `Logger2` reference. A compile of all modules is the real test. Beyond that, the existing message strings could be asserted if a logging test exists.